The record detail screen has two small spots that are hard to read. The tips-popup code names a local `window`, which hides the activity's own `window` property and sits next to a leftover `window1`. The timer code uses an unclear `extraTime2` name. I want clearer, non-shadowing names with exactly the same behaviour, so the code is easier to maintain.

In the tips-popup method, the code copies the activity's `window` into `window1`, reads its `decorView`, and then casts that to `FrameLayout` under a new local called `window`. From then on, `window.postDelayed`, `window.indexOfChild` and `window.addView` all act on the decor FrameLayout, not the Window. That is misleading, and it shadows the Activity property. I'll drop `window1`, read `window.decorView` directly, and name the cast result `decorLayout`. The guard stays as it is: not destroyed, `mPopTips` not null, and not already a child. The 500 ms delay and the ConfigMng write stay as they are too. Only the names change, so there is nothing to move in the lambda's logic.

In the timer code, `extraTime2` pads `elapsedTime` up to the next whole second and sets the delay for `timerRunnable`. I'll rename it to `extraTime`. I still need to check that no other local named `extraTime` exists in that scope, or the rename would clash. Behaviour shouldn't change, so a quick manual check is enough: the popup still appears once after the delay, and the recording timer still ticks on whole seconds.